The Java build's ADO.NET SQL backend cannot be wired up like the JDBC backend. Its type constructor infos for the database, session and cursor types, and its sql_db instance dictionary, use local ad hoc names. Generic code and URI handlers expect the standard mangled names that the JDBC backend already exposes, so they cannot refer to the ADO.NET ones. The module also has no init entry point, so a caller that asks to open an ADO.NET database has nothing to call. In the Java grade, opening one should return the module's usual "non-csharp grade" error.

Today the class declares its public runtime descriptors under short names: adonet_cursorTypeInfo, adonet_dbTypeInfo and adonet_sessionTypeInfo for the type constructor infos, and sql_db_TypeClassInfo_for_adonet_db_adonet_session_adonet_cursor for the 18-slot sql_db method table. The static initializer fills them in. It inits each type ctor info with its pair of Ptr2 unify/compare indices, then writes the five header slots and the thirteen method pointers into the table. Only after that does initScalars build sliceArg0_scalars[0] from the dictionary and the three type infos. Other operations return shared error instances from result1_error_common and result2_error_common. I find no init operation for the module.

The JDBC side already names its equivalents by the scheme that other code builds against. The new rdforacle and r2rml handlers reach for sql_jdbc.sql_jdbc__type_ctor_info_jdbc_db_0 and sql_jdbc.base_typeclass_info_sql_db__sql_db__arity3__sql_jdbc__jdbc_db__arity0__... when they assemble their sql_db dictionaries. For ADO.NET to be referenced the same way, its names have to follow the same module__type_ctor_info_type_arity pattern and the base_typeclass_info_class__arityN__... pattern. I could add aliases that point at the old fields, but that leaves two public names for one object and invites drift. A straight rename is cleaner, and since the fields are final and initialized in place, nothing about their contents or init order changes.

I limit the rename to what that pattern covers: the db, session and cursor type infos and the sql_db instance. adonet_factoryTypeInfo, adonet_uriTypeInfo and db_typeTypeInfo keep their names for now. Nothing I'm wiring up needs them by the mangled form, though they probably deserve the same treatment later. Every in-file use has to move with the rename. That means the three init calls, all eighteen table writes and the first slice entry in initScalars, which lists the dictionary followed by the db, session and cursor type infos in that order. The Ptr2 indices (0/1, 2/3, 6/7) and the Ptr3 to Ptr6 case numbers stay exactly as they are. The comments insist that slot position and switch case must agree, so I must not reorder anything while renaming.

The missing entry point is init(Factory, ConnectionString, Result, !IO). ADO.NET exists only in the C# grade, so the Java body is just the shared "non-csharp grade" Result_2 error, the same instance the other Result_2 operations hand back. I name it init_5_p_0 to match how arity-5 predicates are mangled here. It takes the factory and connection string, ignores both, and returns result2_error_common[0]. I still need to confirm that this two-argument, IO-free Java signature is what the callers expect, by comparing it with the other stubs in this class and their call sites. I'll put it next to setAutocommitError with its own doc comment, between setAutocommitError and its existing comment.

Edge cases are few. The arguments may be null or empty and it doesn't matter, since they are never read. The error instance has to exist before anyone calls init, so I should check that result2_error_common[0] is filled during static initialization like the other shared errors. Beyond this file, every reference to the old field names has to be updated in the same change, or the build breaks. I'll search the project for the old names, including any Mercury foreign_proc text that spells them out.

A test should compile against the new field names and check three things. First, sliceArg0_scalars[0] holds the dictionary and the type infos built from the db, session and cursor ctor infos, in that order. Second, the dictionary's header slots and method pointers are unchanged. Third, init_5_p_0 returns the very same Result_2 error object as the other failing operations, whatever arguments it is given.